The result callback for the image preview screen reaches into the download fragment and its image adapter through vague member names: an "adapter", a "mutableList", a "downloadBtn" and a "switchButtons" method. Since those members are being given clearer names, this callback has to follow them. Its behaviour must not change: the list update, the button-state refresh and the download-button click stay exactly as they are.

When the preview result comes back, the callback logs an analytics event and reads the updated source list from the cache. If the fragment's adapter and its current list are non-null, it diffs the old list against the source with ImageDiffCallback, swaps in the new list and dispatches the updates. If the source is null, it swaps the list and calls notifyDataSetChanged instead. It then sets the list once more and asks the fragment to update its buttons. When the intent carries the "key_if_download" extra, it calls performClick on the fragment's download button. None of that logic needs to change. The fragment and adapter members are probably being renamed elsewhere to imageAdapter, items, downloadButton and refreshButtonState, so every reference here has to follow them or the class will not compile.

I am keeping this to a straight rename rather than also restructuring the nested null checks. Changing the control flow would mix a behavioural change into a naming one. Other users of these members still need a look to confirm that nothing else uses the old names. A test should check that a preview result with a changed source list produces the same adapter updates as before. It should also check that the download extra still triggers a click on the download button.